Theming buttons with a pair of colour keys gives wrong backgrounds. When a Button gets an "inactive" key and an active key, or a CompoundButton gets a "selected" key and a plain key, the enabled/disabled or checked/unchecked looks come out mixed up or tinted in the wrong colour. Other views that share the same background resource can pick up the tint too. For compound buttons, the result also depends on whether the button happens to be checked at the time. Each state should show its own correctly tinted background whatever order the keys are applied in, and no other view should change.

Right now createBackgroundSelectorForButton and createBackgroundSelectorForCompoundButton reuse the button's background when it is already a StateListDrawable and add one more state to it. The drawable to tint comes from the current background's constant state, falling back to the live background. The compound version first takes background.current. On the first key this is fine: the plain background is copied, tinted, and placed in a fresh selector. On the second key it goes wrong. The background is now the selector we built, so newDrawable() copies the whole selector, which already holds the other state's tinted entry. That copy gets the new colour filter and is nested as the new state's drawable.

There is a second problem. The selector that receives addState is the live background, which may share state with other views. The copies are also not mutated, so a colour filter can probably reach drawables that other views share. For compound buttons, background.current is whatever the button shows at that moment. If the button is checked while the unchecked key is applied, the unchecked entry is built from the checked look.

My plan is to build a new StateListDrawable every time and never touch the old one. For the state being themed, I take the drawable the old background showed in that same state. If that is missing, I use the opposite state's drawable. If the background is not a selector, I use the background itself. I copy it through its constant state and call mutate() so the tint stays on our copy. For the other state, if the old background was a selector, I carry over the drawable it showed in that state. That drawable was already tinted by the earlier key, so applying the keys in either order ends with both states tinted. A small helper reads a selector's drawable for a given state by setting the selector's state and reading current. A second helper makes the mutated copy, and a third keeps the other state's entry. These replace the two nearly identical expressions in each function.

I could keep adding to the existing selector, but StateListDrawable gives no clean way to replace an entry. Applying a key again would also leave stale entries behind, and the shared-state problem would remain. Rebuilding is simpler and gives the same result every time.

Some edge cases. Reading a state from the old selector changes that selector's state, but it is about to be replaced, so that does no harm. If the old selector has no entry matching a state, current may be null. The themed state then falls back to the other state's drawable or to the background, and the kept state is simply not added. Drawables with no constant state are still tinted in place, as before. A null background was not handled before and still is not. The enabled/disabled and checked/unchecked state arrays become shared values, and the tinting and PorterDuff mode do not change.

A test should apply "inactive" then the active key, and then the reverse order. In both cases it should check that the enabled and disabled entries each carry their own colour and are not nested selectors. It should do the same for selected and unselected keys on a CompoundButton, including a button that is already checked when its unchecked key is applied. It should also confirm that a second view using the same background resource keeps its original look.